The UI screens play sound effects by passing bare numeric ids to the audio call. The button click is 12 everywhere, and the pass screen also uses 10 and 11. This makes the code hard to read, and any reordering of the loaded sound list would quietly break it. The calls should name which sound they mean, using the project's resource definitions, and the sounds players hear should stay the same.

In this help screen, the Back key handler and the touch hit-test over the buttons both call Gbd.audio.playSound(0, 12) when CCStaticVar.gSoundFlag is 1. The 12 means "button click", but nothing in the code says so. The same literal appears in the fail, level, rate, pause, menu, pass and stage screens. The pass screen also uses 10 for the score count tick and 11 for the star burst. I'll switch every call to the named sound ids in com.game.MarbleSaga.Res.Media: sfx_button_sfx, sfx_count_sfx and sfx_starbomb_sfx. A local constant in each class would only copy the magic number eight times. The Media class already describes the resources, so it is the one place the ids should live.

Each file needs the Media import. The channel argument and the sound-flag check stay as they are. The main risk is a silent change in sound: Media.sfx_button_sfx probably should equal 12, and likewise count is 10 and starbomb is 11, but I still need to check that against how the sounds are loaded. A test should pin these values, or check that tapping each button still plays the click.